The messenger screen's conversation list stays empty. The fragment binding has a view model and lifecycle owner, but its included list never receives either, so the rows never see the page's conversations and swiping a row does nothing. The list should show the page's paged conversations, update as they change, and handle swiped rows.

Right now FragmentMessengerBinding.executeBindings only clears dirtyFlags and then runs executeBindingsOn for the header and list includes. It never reads the pending flags. The list binding is changing to take a viewModel and to observe the page's conversationsList as LiveData, and observing LiveData needs a lifecycle owner. Nothing forwards either one to the include, so the list binding gets no view model or lifecycle owner from this parent.

My plan is to read dirtyFlags under the lock before clearing it. When bit 0, the viewModel change, is set and messengerListBind exists, I call messengerListBind.setViewModel(mViewModel) before executing the includes. That keeps the forwarding tied to the flag instead of setting the view model on every pass. The lifecycle owner gets the same treatment by overriding setLifecycleOwner, calling super, and passing the owner to both includes with null checks. The header probably needs it for its own LiveData too. A test should check two things: that the list's setViewModel happens once the parent's view model changes, and that an owner set on the parent reaches both includes.